The educator bio screen crashes in a few situations. When a user taps the educator's website link, the app first tries the educator's website and then falls back to their author URL. If neither can be opened, the app crashes instead of telling the user. It can also crash when the favorite toggle finishes, or when an educator refresh event arrives after the user has left the screen. I want these cases handled gracefully: a short error message for the link, and no crash once the fragment's views are gone.

Right now the website click handler tries to start a VIEW intent with `authorInfo.getAuthorwww()`. If that throws, the catch block starts a second intent with `getAuthorurl()`. That second call is not guarded, and the existing comment says so. When both URLs are bad, or no activity can handle them, the exception escapes the click listener and the app crashes. I'll wrap the fallback in its own try/catch and show a short "Something went wrong" toast using `mContext`. I'll keep the existing fallback order rather than collapsing it into one catch, because the author URL is still a meaningful second attempt. I'll also update the comment so it matches the new behavior.

The other two problems come from lifecycle timing. The favorite toggle's `executeTransaction` callback calls `updateViews()` after the network response. By then the fragment's view may have been destroyed, so touching the views would fail. `refreshEducators` is an EventBus subscriber on the main thread that calls `checkfav()` unconditionally. Since `checkfav()` probably touches the views too, it can crash the same way. In both places I'll check `getView() == null` and bail out. In the transaction I'll return after `insertOrUpdate(fe)`, so the favorite is still written to Realm and only the UI work is skipped. A broader fix, such as unregistering from EventBus earlier, is possible, but I would need to check where registration happens. The null checks are local and enough for now.

Tests should cover three things. With both URLs unopenable, the click shows the toast and does not throw. A `RefreshEducators` event after the view is destroyed does nothing. A favorite response arriving after view destruction still persists the favorite without touching the views.